MIDlets written in the standard MIDP form do not compile against our API: their startApp and destroyApp declare that they throw MIDletStateChangeException, but our MIDlet base class allows no checked exception there. A MIDlet should be able to refuse to start, and the runtime should then destroy it cleanly.

Today MIDlet declares startApp and destroyApp as abstract methods with no throws clause, and its anonymous MIDletState subclass forwards to them the same way. So any real MIDlet whose startApp says "throws MIDletStateChangeException" will not compile against this class, because an override cannot widen the checked exceptions. The fix is to declare the exception on MIDlet's abstract startApp and destroyApp and on the forwarding methods in the anonymous MIDletState. MIDletState's own abstract declarations need the same clause, or the forwarders cannot propagate it. pauseApp stays as it is, since the standard form declares nothing there. The exception class itself has to exist as a checked Exception with a no-arg and a message constructor.

Widening the throws clause does not break existing MIDlets that declare nothing, because an override may throw fewer checked exceptions. Callers of MIDletState.startApp and destroyApp will now have to catch the exception. They are probably in the scheduler or runner code and still need a look. I want a refused start to log the exception and then destroy the MIDlet unconditionally. A test should use a MIDlet whose startApp throws with the message "not now". It should check that the run exits 0, that the output shows "MIDletStateChangeException: not now", and that destroyApp ran with true. Test sources that build MIDlets from strings can declare the exception too.